The focus listener shared by the service-lookup, metro-selection and service-edit screens is hard to read. Its focus flag has a meaningless name, and each branch reads a static extra-key constant into a local that is never used. I want the method to read plainly, with a descriptive parameter name and no dead locals. Focus behaviour on all three screens must stay exactly the same.

Right now onFocusChange(View, boolean z) switches on this.kind and casts host to one of three activities. In each branch it copies a static constant into a local it never uses: serviceNameExtra in branch 0, EXTRA_PLACE_ID in branch 1, EXTRA_SERVICE_NAME in the else branch. Then it calls Objects.requireNonNull on the activity and acts only when z is true. On kinds 0 and 1 it posts a runnable with a 50 ms delay. Otherwise it shows a DurationFragment in R.id.top_parent_view. The name z hides the fact that it is the focus-gained flag, and the unused locals look as if they matter.

I'll rename z to hasFocus, which matches the interface's meaning, and drop the three str locals. Reading a static field has no effect here unless it triggers class initialization. The activity classes are probably already loaded by the time their own views fire focus events, but that is worth a quick check. I'm leaving requireNonNull, the casts, the 50 ms delays and the runnable arguments (4 and 9) untouched. Branch 0 and the else branch cast the bare host while branch 1 uses this.host; these resolve to the same field only if no local or parameter named host shadows it, so I'll keep each reference as it is rather than unify them. A test should check that gaining focus on each kind still triggers its action and that losing focus does nothing.